The adapters load cover images and send click statistics through a mix of differently named helpers, such as displayImage, loadImage and displayAvatar for images, and onEvent for analytics. We want every list adapter, this quality list included, to use one consistent image-with-placeholder call and one event-tracking call. That keeps the call sites uniform and easier to maintain.

In the quality list adapter, the cover view is filled with ImageLoader.displayImage using the R.mipmap.iv_img_loading placeholder. The row's click listener sends StatisticsUtils.onEvent with the main_quality string and then calls Navigation.openArticle with the captured model's article id. The same jobs are done under other names elsewhere: MyCollectAdapter calls loadImage, and FollowArticleAdapter calls displayAvatar for avatars. That spread is the problem. I'm standardising on ImageLoader.displayImageWithPlaceholder and StatisticsUtils.trackEvent across the adapters, rather than keeping per-adapter aliases.

Here the edit is just the two call sites. Arguments stay the same: the cover URL, the view, the loading placeholder, and the activity plus event string. Behaviour should not change, as long as the new helpers keep the old placeholder and event semantics, which I still need to confirm in ImageLoader and StatisticsUtils. The other adapters switch in step, so the old names can probably be retired after a project-wide search. A test should pin down two things: the placeholder is shown while the cover loads, and a row tap records the main_quality event before opening the article.